The generated view-binding classes, such as the goods view holder binding, look up their views through `Utils` helpers named only `b` and `c`. Those names say nothing about what they do, and they do not match the descriptive `Utils.findRequiredView` call used nearby. I want every binding to use the library's clearly named lookup and cast helpers, so the bindings read consistently and resolve against the expected `Utils` API.

The goods view holder binding fills five fields: `goods_img` as a `SimpleDraweeView`, and `goods_name`, `goods_spec`, `goods_price` and `goods_num` as `TextView`s. Each is filled through `Utils.b(source, id, description, type)`. From that signature, `b` probably finds a required view and casts it. In the dialog binding, `Utils.c(view, id, description, type)` is applied to a view that `findRequiredView` has already fetched, so it is probably the plain cast step. The fix is to call `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. The arguments stay the same.

I am renaming the calls rather than adding local wrappers named `b`/`c`, because wrappers would keep the unclear names alive. The same substitution is needed in every binding class that uses them. That includes the delivery goods, express company and confirm-reception bindings. The `butterknife.R.id.info` reference stays as it is. It still needs a check that `Utils` really exposes both methods with these signatures. A test should bind a layout that has every ID and check that each field is populated with the right type. It should also bind a layout with one ID missing and check that the failure message names the field, for example "field 'goods_num'".